In ExceptionRethrowingFlow, the combine case (branch 4) routes through an opaque helper call, ed.c_2.a, with unclear arguments. That makes its behaviour hard to follow. It should read as a plain combine of two flows whose combined values go to the collector, with the same results as today.

Today branch 4 calls ed.c_2.a with four arguments: the collector, dd.i0_2.m, a dd.h0_2 wrapping the captured three-argument function, and the receiver cast to an array of flows. What that helper does is unclear from the names. It probably sets up the array and transform machinery behind combine. I want this branch to state its intent directly.

I'll call kotlinx.coroutines.flow.combine on elements 0 and 1 of the receiver array, pass the captured value as a suspend transform of two values, and collect the result into the collector. This relies on the array always holding at least two flows for this case. It also assumes any extra elements are irrelevant, which I still need to confirm at the construction site.

The cast from the captured Function3 to a two-argument suspend lambda works only if the captured object is really a suspend lambda over two values plus a continuation. That needs checking where the branch-4 instance is created. Other files in the project are moving from unclear aliases to the kotlin stdlib types, so this fits that cleanup.

A test should combine two flows through this branch and assert the emitted pairs match the transform. It should also check that exceptions from the transform still propagate.